In the settings checked listener, the branch that handles the notification-bar switch keeps the chosen state in a local variable with the vague name `str`. Please give it a name that says what it holds, so the on/off logic reads clearly. Behaviour must stay exactly the same.

In case 1 of `SettingsCheckedListener`, the listener casts the target to `MainActivity`. It sets a local string to "on" or "off" depending on `isChecked` and saves it under "db.notification.toggle" through `new DB(...).save()`. It then compares the same value with "on". On "on" it calls `NotificationHelper.showToggleNotificationBar`; otherwise it logs "Cancel NOTIFICATION_FIXED" and takes the cancel path. The comment says the saved value and the bar are meant to stay in step. That is easier to check when the variable is called `toggle` rather than `str`, which says nothing and is the kind of name that might get reused elsewhere in the method.

This is only a rename, and it is local to this case block. I won't fold the if/else into a ternary or inline the value. Keeping the structure as it is makes the change easy to review and leaves behaviour untouched. I still need to check that no other local in the enclosing switch is already named `toggle`. The stored key and the literal strings stay the same. An existing test, if there is one, should still pass: checked saves "on" and shows the bar, unchecked saves "off" and cancels.